The More menu keeps calling an outdated item-click handler. When the parent recomposes and passes a new onItemClick callback, while onSettings and onHelp stay the same, tapping a menu entry still runs the old callback and its old captured state. So taps can go to the wrong place or act on stale data. MoreMenuSection should treat a changed onItemClick the same way it already treats changed onSettings and onHelp. The menu's items must always call the callback most recently passed in.

Right now MoreMenuSection builds its change mask iH by checking only onSettings and onHelp with composer.h, setting 256 or 128 and 2048 or 1024. The bits for onBack and onItemClick come straight from the caller's i. Further down, the items lambda is memoised, and zF, the flag that decides whether to rebuild it, looks only at (iH & 0x380) == 256 and (iH & 0x1c00) == 2048. The MoreMenuItemsLambda captures onItemClick too. So if onItemClick changes on its own, nothing forces a rebuild, and the stored lambda keeps the old reference. That is the stale-click bug.

The fix follows the existing pattern. I'll OR in (composer.h(onItemClick) ? 32 : 16) when computing iH, and add (iH & 0x70) == 32 to zF. Comparing the new callback is better than trusting the caller's bits: the caller may pass "uncertain" bits or static bits that don't reflect an actual identity change. The 0x493 skip check already counts 16 as onItemClick's "unchanged" value in 1170. With the new line it gets 32 when changed or 16 when unchanged, so the skip logic stays consistent. onBack does not need a new comparison here, because the lambda does not capture it. Its bits stay as passed.

One edge case is OR-ing the new bits on top of caller bits already in the 0x70 range. If the caller sent 32 and the check gives 16, both bits could be set. That is the same risk the other two parameters already carry, so it is not new. A test should recompose with only onItemClick swapped, tap an item, and check that the new callback fires and the old one does not. Another test should confirm that swapping only onSettings still rebuilds the items. The call sites of this composable probably need a look too, to check what they pass in those bits.